The withdrawal-method screen still imports its dialogs, callbacks, session holder, loading indicator, logger and toast helper from short, unclear packages such as b.c.a.e and b.c.a.k, plus a Nullable annotation from a.b. The rest of the app is moving these helpers into its own com.lorvevia.aijia packages and onto androidx, so this screen will stop compiling once the old classes go away. It should build against the consolidated helpers and behave exactly as it does now: same prompts, same loading indicator, same pay-password check and same withdrawal and WeChat binding flows.

Right now the activity pulls AlertDialogHelper, PayPwdDialog, ResponseCallback, ResultCallback, UserSession, LoadingDialog, LogUtil and ToastUtil from packages whose names say nothing about what they hold, and Nullable from a.b. The flows are simple. An empty Alipay account gets a toast and an early return. checkPayPassword shows a loading indicator, asks LoginApi.isPayPwdSet, and then either opens the pay-password dialog or offers to send the user to SetPayPwdActivity. submitWithdrawal calls AddressApi.applyWithdrawal and finishes on code "0". bindAccount binds the WeChat openid and then goes back into the password check.

The reason for the work is that the shared helpers now live under the app's own namespace: dialog, callback, data, widget, common and util, with Nullable coming from androidx.annotation. Their public names differ from the old ones, so this is more than changing imports. ToastUtil.show becomes ToastUtils.showToastShort. LoadingDialog.showLoading and hideLoading become show and dismiss. PayPwdDialog becomes PayPasswordDialog, and its setOnResultCallback becomes setResultCallback. AlertDialogHelper.showDialog becomes show and keeps the same argument order of title, message, positive text, negative text and callback.

I could add small adapter classes under the old names that forward to the new helpers. That would keep this file untouched, but it would leave two parallel APIs, and the sibling screens, such as the fingerprint, account-safety and checkout activities, are already being moved straight onto the new helpers. So I'll call the new API directly and keep the screens consistent. AddressApi and LoginApi stay in b.c.a.j for now. They have not moved, and this change should not touch them.

Logging needs a closer look. The common LogUtil probably has no debug method, so the WeChat onComplete, onError and onCancel messages will go through info. That is a small change in log level but not in behaviour, and the tags and messages stay the same. ResponseCallback here already uses onFailure and onSuccess, which are the names the new callback interface uses in the other screens, so the overrides should not need renaming. I still need to confirm that the new ResponseCallback declares exactly those two methods. I also need to check the new ResultCallback.onResult(Object) signature, because the pay-password callback casts its data to a Map.

Some edge cases to keep intact. Every network path has to dismiss the loading indicator on both failure and success, including the branch where the result code is not "0" and result.msg is shown. The order of dismiss and toast in onFailure differs between methods. That ordering is harmless and I'll leave it as it is. The CommBooleanResponse cast on the pay-password check depends on LoginApi still returning that type, which should hold because LoginApi itself is unchanged. The user-facing Chinese strings must be carried over word for word.

For verification, the module needs to compile with no remaining references to the b.c.a.e, b.c.a.i or b.c.a.k helpers, or to a.b. On a device or in an instrumented test, I should check four things. An empty Alipay account shows the prompt and makes no request. A user without a pay password sees the alert, and its positive action opens SetPayPwdActivity. A successful withdrawal shows the success toast and closes the screen. A failed request shows the network-error toast, and the loading indicator never stays on screen.